The survey map screen no longer builds against the current shared libraries. The toast helper, click extension, request params class, garage map view model, address view, map view, info card and orientation tracker have all been renamed, moved, or changed from getter/setter methods to properties. The activity still uses the old names. Please bring it in line with the current APIs. It must work exactly as before. Locating, choosing an address, refreshing, marker selection, the info panel and the direction marker should all behave the same. The garage vicinity, near-map and info-card code is being moved to the same APIs.

The activity is a map of pending survey cars. It gets the device location through a view model and loads the survey list around that point. It also lets the user pick an address and reload around it. When markers are drawn it hands the map's direction marker to an `OrientationTracker`, and a tapped marker fills the info panel. None of that logic is wrong. The file just refers to APIs that have since been renamed or reshaped, so it no longer compiles. The sibling vicinity and near-map activities are getting the same treatment, so I should follow the conventions they use.

The mismatches are spread over the file. `GarageMapViewModel` is now `CECGarageMapViewModel`, and its loader is `getSurveyMapList` instead of `loadSurveyMapList`. `setOnClick` now comes from `app.ui.view` and `RequestParams` from `json`. The toast helper is `ToastUtils`. The address view exposes `currentAddressDetail` as a property and takes its callback through an assignable `onAddressSelected`, not `setOnAddressSelected`. The map view exposes `mapDirectionMarker` as a property. The tracker takes the marker through `setMarker(...)` rather than a settable `mapDirectionMarker`. The info card wants `setVehicleAccidentInfo(info)`. The presenter binding is `observeViewState(titleBar, viewModel)` in place of `bindToLifecycle`.

For the toast helper, I'll import `ToastUtils` under the alias `ToastUtil` instead of renaming every call site. The vicinity and near-map screens use the same trick for their click extensions, and it keeps this purely an API migration with no churn in the bodies. The address view, map view, info card and tracker need real call-site edits, because the shape changes, not just the name: a getter call becomes property access, and a setter-style lambda registration becomes an assignment. The view-model class must change in three places: the import, the field type and the `ViewModelProvider` lookup. Missing the lookup would be a compile error on the assignment.

Behaviour has to stay identical, so I'll leave the surrounding logic as it is. `followingAddress` is still only set to true inside the address callback. Refresh still branches on it, reloading around the chosen address or else calling `checkLocationPermission()`. The centre calculation in `showSurveyList` keeps the same branch. Missing latitude or longitude still falls back to 0.0 everywhere, both on the address detail and on the selected address. The location observer still ignores null. On a real fix it still shows the relocation button and info panel, loads the list, and sets the address view from the location.

I also need to check the wider project. The near-map activity's new import reads `garage.map.CECCECGarageMapViewModel`, while its field type is `CECGarageMapViewModel`. That mismatch needs a look there, though it doesn't affect this file. I should also confirm that `setMarker`, `setVehicleAccidentInfo` and `observeViewState` exist with the argument types I'm passing. I should check whether the info card and tracker keep any side effects their old setters had. The info view itself now uses `app.ui.view.setOnClick` too, which matches my import.

For verification, the file has to compile, and a quick manual or instrumented pass should pin down the behaviour. With no address chosen, refresh asks for location, and a fix loads markers around it. After choosing an address, refresh and the map centre both use that address, with 0.0 when a coordinate is missing. Tapping a marker fills the info panel. The direction marker follows device orientation after the markers are drawn.